The codebase still casts the result of findViewById explicitly, as in (TextView) view.findViewById(...), in the rating dialogs and across many game fragments. These casts are redundant. Lint flags them, and they clutter the view setup code. The goal is to drop the unnecessary casts project-wide so the code reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

In AppRating, both dialog builders inflate a layout and then look up their buttons with explicit TextView casts on view.findViewById. These are button_like, button_notlike and button_cancel in the first dialog, and button_store and button_cancel in the confirm dialog. findViewById is generic on current SDKs, so the return type is inferred from the variable it is assigned to and the cast adds nothing. Removing it leaves the same runtime check, because an implicit cast still happens at the assignment. If a layout ever holds a non-TextView under one of these ids, it fails exactly as it does today.

I could add @SuppressWarnings or leave these spots alone, but the same pattern sits in many fragments (TiereSuchen, Krachmacher, Eiszapfen, PixiGameFragment and others), so I am sweeping them all together. Two places need care. In PixiGameFragment the cast to AppCompatTextView goes away, and its import becomes unused, so the import goes too. Casts used inline, such as ((ImageView) view.findViewById(...)).setImageResource, have no target type to infer from and must stay. No new tests are needed; the existing build and a quick open of both rating dialogs can confirm nothing changed.